When a conductor scans a ticket code that is not in the local data, the screen checks it online. After the download finishes, it re-checks whatever text is in the input field at that moment, not the code that triggered the request. If the field has changed in the meantime, the wrong code gets verified and the passenger gets the wrong result. Both the ticket check screen and the schedule detail screen also keep their sound players alive after they close. Online re-checks should verify exactly the code that was sent, and the sound resources should be freed when each screen goes away.

Right now an unknown code goes to the online path only if isCheckTicketOnLine is false and at least UPDATE_TIME_MIN_SPACE has passed since lastOnLineUpdateTime. getOnLineTicket then sets the flag and calls requestTicketData. In the success callback, when the flag is set, the code calls checkTicket(checkTicketView.getText()). The result is whatever the input holds when the response arrives. The request runs while the progress dialog is up, but the input can still change, perhaps from a scanner or from the user editing it. The verified code then drifts away from the one that caused the download. The comments even say the check uses "the code that is still in the input", and that assumption is the bug.

I'll keep the triggering code in a new field, onLineCheckCode, assigned from inputCode just before getOnLineTicket is called in the unknown-code branch. The success callback will check that field instead of reading the view. I could pass the code into getOnLineTicket as a parameter instead, but the refresh button in the failure dialog (TYPE_REFRESH_TICKET) also calls getOnLineTicket and has no code of its own. Keeping it in a field means the refresh re-checks the same code that went online, which matches what the refresh comment promises. I'll reword both comments to match. The field is overwritten only when a new online check starts. The refresh path does not touch it, so it stays valid across retries.

Separately, mSoundPool is never released in this activity, so I'll add onDestroy to release it when it is non-null, before calling super. ScheduleDetailActivity has the same leak and gets the same release in its existing teardown.

A test should start an online check for code A, change the input to B before the response arrives, and confirm that A is the code verified. It should also cover tapping refresh after a failure, which should re-verify A. Finally, destroying either activity should release its SoundPool without crashing if the pool was never created.